When the visible map area crosses the antimeridian (the ±180° longitude line), the tile cache computes the wrong set of weather tiles. It fetches nearly the whole world's width of tiles, and mostly ones that aren't on screen. The tile list should cover exactly the visible columns and wrap correctly across the date line. This keeps downloads and memory proportional to what the user actually sees.

Right now the tile range is built from the northwest and southeast corners. For both x and y it takes the min and max, so corner order doesn't matter. That holds for latitude, but not for longitude. If the bounds straddle the antimeridian, the west edge's tile x is near the right end of the world and the east edge's x is near zero. Min-to-max then spans almost every column, mostly ones not actually visible. The capacity calculation has the same problem and over-allocates.

I'll keep the min/max treatment for y. For x, I'll measure the span eastward from northWest.x, taken modulo the number of tiles at that zoom (1 << tileZoom). Then I'll iterate i from 0 to spanX, with x = (northWest.x + i) modulo the world width, so the columns wrap past the last index back to 0. The capacity uses spanX + 1.

The spanX >= 0 guard is always true now, since the modulo result is non-negative. It is harmless, but I'll note it. There is one edge case: bounds wider than the world collapse modulo the world width, so that is probably worth a look too.

Tests should cover three things. A normal bounds should give the same tiles as before. A date-line-crossing bounds should give only the wrapped columns. A single-column bounds should give one column.